The model classes, TrackingUrls among them, label their fields with an annotation whose name is unclear and which does not seem to be what the JSON parser reads. Fields such as "download_start" and "force_close" should map reliably from the server's snake_case JSON keys into the camelCase fields.

TrackingUrls declares downloadStart, downloadEnd, forceClose and behaviorTrajectory, each tagged with AnonymousLocalClassFilter carrying the JSON key. Whether Gson takes any notice of that annotation is unclear to me. If it doesn't, Gson falls back to the Java field names, and camelCase names will never match keys like "download_start". The tracking URLs would then probably stay null after parsing. The fix is to use Gson's own SerializedName with the same value strings. That makes the mapping explicit and avoids depending on a field naming policy, which would not cover irregular names like nativeAd ↔ "native" anyway.

The same swap is needed across Interval, AdCreative, Banner, LandingPage, AdSettings and Campaign, each with its import replaced. Unannotated fields like description and extraData keep their plain names. A test should parse a JSON sample containing these keys into Campaign and assert that tracker.downloadStart, forceClose and the other fields are populated. It should also check that initializers like forceCloseButton = -1 and the Interval defaults survive when their keys are absent.